The user settings use case now exposes caption state, text language, described-video state and audio language as assignable properties instead of setter methods. The language view-model dependency provider still calls the old setters, so it no longer compiles. It needs to follow the new API without changing what gets saved.

Today internalSetTextTrack calls setClosedCaptionsActive with whether the track differs from JasperPlayerTrack.Text.none, then setTextLanguage. internalSetAudioTrack calls setDescribedVideoActive and setAudioLanguage, and each function then hands the track to the player. The other language providers are moving to property assignment for closedCaptionsActive, textLanguage, describedVideoActive and audioLanguage. The overlay provider keeps setSurroundSoundActive as a call, so I leave anything outside these four alone. I just turn each call into an assignment and keep the same values and order, settings first and then the player. Some other providers also treat forced narratives as not active. That is a change in behaviour and not part of this migration, so I keep this class's none-only check as it is.

A test should pin down that choosing none sets closedCaptionsActive to false while still storing the language. It should also check that describedVideoActive follows the chosen audio track, and that the player receives the track.